The adapter every tab-style ViewPager uses is called BannerPagerAdapter, but it only wraps a list of prebuilt page views. The real banner adapter is the separate BannerPagerAdapter2. That naming misleads readers. Both classes should carry names that say what they do, and every caller should keep working.

MainStoreActivity builds a list holding the list view and the grid view and hands it to a BannerPagerAdapter. Guide, audit, footprint, home, store and the main market screens do the same with their own page lists. That class just takes a List of views in its constructor and pages through them. It has nothing to do with banners. The image banners are fed by BannerPagerAdapter2, which takes a context plus ad items or URLs. Anyone reading either name would guess wrong.

I'm renaming the generic one to PageViewsAdapter and the banner one to AdBannerPagerAdapter. I'm not merging them, because the constructors and jobs really differ. Behaviour doesn't change: the constructor still stores the list, so each caller only needs its import and its `new` expression updated. Since the class file moves, I need to grep for any leftover BannerPagerAdapter reference, including ones that probably sit in files I haven't opened yet. A successful build is the real test. After that, a quick check that each pager still shows its pages is enough.